Saving or loading the address history leaves the file stream open whenever writing or reading fails partway. Any exception skips the close, so the handle leaks until garbage collection, and a half-written file may never be flushed and released. The history store should close its stream on every path, whether or not the operation succeeds.

Right now the save method opens an ObjectOutputStream over openFileOutput("mndbrk_res", MODE_PRIVATE), calls writeObject on adressenList, and only then calls close. getHistoryList does the same on the read side: it opens an ObjectInputStream, casts the result of readObject, then closes. If writeObject or readObject throws (a class-cast or serialization problem, a corrupt file, an IO error), control jumps straight to the outer catch. That catch only logs a warning, so the stream is never closed.

Try-with-resources is the smallest fix. It closes on every path and keeps the surrounding catch (Exception e) and its log messages exactly as they are, so callers see no difference. I nest it inside the existing try rather than wrapping the whole body in it, because the outer catch still has to handle a failure in openFileInput itself. One example is a missing file on first launch, where historyList stays null. Exceptions thrown by close are also caught and logged. A test could write a list and read it back to check the round trip still works.